ChannelReceive declares its suspend-style methods in terms of opaque types, c_2 and f_2 imported from B5 and e6. That makes the interface hard to read and hard to implement against the real Kotlin coroutine runtime. It should instead expose the standard Kotlin continuation and select-clause types, consistent with the sibling channel interfaces.

ChannelReceive currently takes a B5.c_2 as the continuation parameter of receive and receiveOrClosed, and getOnReceive returns an e6.f_2. These names say nothing about their role. From their positions, c_2 is probably the coroutine continuation and f_2 the select clause for receiving a single value. Sibling interfaces such as Channel, ChannelIterator and the datastore contracts are moving to kotlin.coroutines.Continuation, and Channel also takes kotlin.jvm.functions.Function1 for invokeOnClose. If ChannelReceive keeps c_2, a caller passing a real Continuation from hasNext into receive will not line up.

I swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.selects.SelectClause1. I keep every method name and the Object return convention, so suspended results still come back through the same return value. I keep the raw types rather than adding generics, to avoid rippling type parameters through implementers. Every implementer and caller of ChannelReceive probably needs its signatures updated and still needs a look. A compile-level test should confirm that an implementation accepts a Continuation in receive and returns a SelectClause1 from getOnReceive.